The music selection bottom sheet still turns auto-save back on through the editor view model's old auto-save call, which probably no longer matches the view model's current method. The fragment should use the current one so it builds and auto-save resumes after music is picked.

The fragment re-enables auto-save in three places, each inside viewModel.launchInViewModel and each via setAutoSaveEnabled(true). The first is the theme path, after updateBackgroundMusic(themeAudio). The second is the non-theme path, after setSplitEnabled(false) and updateClips(mutableListOf()) and before the EditorActivity work. The third is the isPicked branch at the end. The view model probably exposes this as setAutoSave now, so these calls are out of step with it. I'll point all three at setAutoSave(true) and keep the argument and the ordering within each coroutine exactly as they are. That ordering matters because of the comment about the preview picking up audio state after the clips are cleared.

I could add a setAutoSaveEnabled alias to the view model instead, but two names for one flag invites drift, so I'd rather update the callers. I still need to search the project for other uses of the old name. A test should check that the auto-save flag ends up true after a theme pick, after a non-theme pick, and when isPicked is set.